The composable code still refers to Kotlin's unit value through aliases: UnitValue.INSTANCE here and in some Kotlin tasks, d34.a in many other classes. Readers have to know that these all mean the same Unit, and comments that mention the alias make effect keys harder to follow. Every place should refer to kotlin.Unit by its real name, with no change in behaviour.

Right now the release form composable sets a local `unit` from UnitValue.INSTANCE. It passes that to Effects.launched as the key for the init effect, and to Effects.disposable as the key for the dispose observer. The two comments nearby explain that the effects are keyed on "the UnitValue constant", so a new vm rebuilds the remembered lambda without giving the effect a new key. Other classes do the same job through d34.a, and some still mention it in doc comments. One of them already calls invokeSuspend(Unit.INSTANCE) while returning d34.a. Having two names for one value is the whole problem.

I'll import kotlin.Unit and use Unit.INSTANCE as the key. I'll also reword both comments to say "the Unit constant", so they still explain the keying. In the Kotlin tasks the plain `Unit` object is enough. Behaviour should only stay the same if UnitValue.INSTANCE and d34.a really are kotlin.Unit's singleton. I believe they are, but I need to confirm it, because effect keys are compared by equality and a different object would change when the effect restarts. The same sweep covers the d34.a and UnitValue uses in other files, including doc comments. After that I'll look for leftover references before either alias can be dropped. A test should check that recomposing with a new vm does not restart the init effect, and that the lambdas still return Unit.INSTANCE.